The wine-storage screen's tab pages (all, orders, complete) are attached to the host activity rather than to the fragment that shows them. Leaving the screen and coming back can therefore leave stale pages behind or mix them up. The pages should belong to, and go away with, their screen.

In StoreWineMianFragment.setupViewPager, the MyPagerAdapter is built on getActivity().getSupportFragmentManager(). Every StoreWineListFragment page is therefore registered with the activity and not with this fragment. When the fragment is rebuilt or torn down, the pages stay in the activity's manager. A fresh adapter can then be handed pages that were already there, or the old pages can outlive their container. Pages nested inside a fragment belong in getChildFragmentManager(), so I am switching to that. The sibling screens PackageMainFragment and BookingMainFragment get the same change, and the other pager hosts probably need the same look.

The "tab" preference write is left as it is. A test should leave the screen, return to it, and check that each tab shows its own list with no leftover page. It should also check that rebuilding the pager does not stack duplicate fragments.